On a slide pager where the number of tab buttons is not fixed, swiping between pages does not highlight the correct tab. The selected button can stay in the subtitle colour while others turn blue. The outer row of radios can also end up in the wrong state or cause a crash when it has no entries. The pager can also fail when no horizontal scroll view wraps the button strip. The current tab should always be highlighted correctly in both rows, and the pager should work with or without an outer row and with or without a scroll container.

When `isUnkonwBtnNum` is set, the page-selected path calls `updateRadioState(select)` and `updateOutRadioState(select)` with the page index. The doc comment on `updateRadioState` says its argument is a view id: buttons whose id equals it turn blue, and the rest get the subtitle colour. A page index almost never matches a radio's view id, so after a swipe nothing is highlighted, or the wrong button is. I'll pass the id of the radio at that index instead, using `mSlideRadios.get(select).getId()`, and do the same for the outer row with `mOutSlideRadios`.

The outer row is optional, and `mOutSlideRadios.get(select)` would throw on an empty list. So I'll update it only when `mOutSlideRadios.size() > 0`. There is a second bug inside `updateRadioState`. It loops over `mSlideRadios` but takes its bound from `mOutSlideRadios.size()`. With no outer row, that bound is zero and nothing gets recoloured. If the two lists differ in length, it either skips buttons or indexes past the end. The bound should come from `mSlideRadios.size()`. The method still only enters the loop when `mOutSlideRadios` is non-null. That check looks odd, but I'll leave it alone for now and look at it separately.

`unkonwSlideCursor` calls `mScrollView.smoothScrollTo` in four places: first button, last button, and the two middle cases. I'll route all four through one private helper that does nothing when `mScrollView` is null. This lets the strip work without a horizontal scroll container. One guarded helper is better than four inline checks, and the scroll targets stay exactly as they are now: left edge, right edge for the last button, and `select - 2` left plus `mOffset / 2`. The `TranslateAnimation` for the cursor still runs either way.

A test should do several things. Swipe to each page in unknown-count mode and check that only the radio at that index has the selected colour. Repeat with an empty outer list and with no scroll view, and check that nothing throws. With an outer row present, check that it highlights the same index.